On the product info detail screen, the separators between duration, year and countries show up wrongly in some cases. If only the year is missing, both separators stay and two appear side by side. If duration and countries are both missing, a separator is left beside the year. Each separator should only appear between two fields that both have values.

Right now the code hides both separators when duration and year are both empty. Otherwise it checks an else-if chain. Empty movieCountries hides actionSeparator2. If countries has a value, an empty durationText hides actionSeparator1. Only one branch can run, so an empty yearText on its own hides nothing. When countries and duration are both empty, only the second separator goes, and the first is left next to the year. The layout is probably duration, separator 1, year, separator 2, countries. So each separator should depend on what sits on both sides of it.

I'm replacing the chain with two independent checks inside the else branch. I keep the first both-empty case as it is. actionSeparator2 hides when year or countries is empty. actionSeparator1 hides when duration is empty, or when year and countries are both empty. The second part of that check means a duration followed only by countries still keeps one separator between them. The comment has to say this. A test should go through every mix of empty and filled values for the three fields and check which separators are visible. The year-only-missing case and the duration-plus-countries-missing case matter most.